SellersQuery no longer fits the Apollo runtime API that the project's other generated queries are moving to. It does not provide the operation methods for parsing a response from a buffered source or byte string, with or without custom scalar adapters, or for composing the request body. Its variables map is typed too narrowly for null values, and one response read does not match the now-nullable reader return type. The query should compile against the current runtime and behave like ItemQuery, SimilarItemsQuery and ShortItemQuery, so callers can parse responses and build request bodies the same way for every query.

SellersQuery implements Query with Data as both type parameters and Operation.Variables as the variables type. Its variables object builds valueMap as a Map<String, Any>. The "ids" key appears only when ids.defined is true, which matches what the marshaller writes. The DetailedSeller mapper passes reader.readString(FIELDS[0]) straight in as __typename. The class provides operationId and queryDocument but has no parse or composeRequestBody overrides. In the runtime API the sibling queries now target, those appear to be required members of the operation contract. So this class probably fails to compile alongside the others until it provides them.

There are three mismatches. First, valueMap must return Map<String, Any?>. Apart from matching the interface, an Input can be defined yet hold a null value, so ids.value can be null and a non-null map type is wrong anyway. Second, readString now returns String?. __typename is a non-null field in the schema and in the DetailedSeller constructor, so I assert it with !!. If the server ever omits it, the failure is a loud crash in map() rather than a silently bad object. Third, the parse and composeRequestBody overloads are missing.

I could write response parsing or JSON body building inline, but the other queries delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, and I'll do the same. The byte-string parse wraps the bytes in a Buffer and reuses the source overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The plain composeRequestBody uses autoPersistQueries false and withQueryDocument true. That keeps every query consistent and leaves the JSON handling in one place in the library. The new okio and API imports come along with this.

The same kind of update is landing in ItemQuery, SimilarItemsQuery and ShortItemQuery, and other generated queries probably need checking too. A test should parse a sample sellers response through both the BufferedSource and ByteString paths and get equal Data. It should check that composeRequestBody leaves out "ids" from the variables when the input is absent and includes it when present, including a list that contains null entries. It should also confirm that a response missing __typename on a DetailedSeller fails instead of producing an object.